When the server's Home reply is missing something Home needs, such as the vehicle details, Home closes the progress and shows nothing, so the user gets no hint that anything went wrong. Coming back to Home later with that same data crashes the app. A Home request that fails after the user has already left Home can also crash. In all three cases the app should stay up, and where Home is still on screen it should show the usual generic error.

In `HomeFragment`, `loadHome`'s `onResponse` wraps everything in a try. When `SettingValues` throws on a reply it cannot show, the outer catch only calls `Utils.dismissprogress()`, so no toast appears. When the fragment's view is built again and the model is already loaded, `onCreateView` calls `SettingValues()` with no guard at all. A reused model holding a null list therefore throws straight out of view creation. `onFailure` builds its toast from `getActivity()` even after the fragment has been detached, and that probably fails once there is no activity. I want to keep the documented contract of `SettingValues`: its dropdown methods are not wrapped, so their exceptions reach the caller. Rather than make it null-tolerant piece by piece, I handle the error at both callers. The catch in `onResponse` shows `R.string.unknownError` when an activity is present. `onCreateView` wraps its call and shows the same toast. `onFailure` returns early when `getActivity()` is null. The comments that describe the catch and the callers need updating to match.

The test swaps in a server whose home reply drops `vehicleDetails`, then logs in and expects the generic error. It then resets the toasts, presses `button_accept`, and comes back through `text_back`. It checks that Home is the destination again and that a fresh generic error appears. Last, it adds and removes a new `HomeFragment` while the server is stopped, so the failure arrives after the fragment has left, and that must not crash.